On current Android versions the sidebar's persistent notification is broken. The Services class builds it with the old Notification constructor and setLatestEventInfo, and its PendingIntents carry no mutability flag. On recent releases that fails outright, and Boot now starts the service as a foreground service, which depends on a valid notification. The "hide notification" preference also relies on an icon of 0 to hide the status-bar icon. The notification should post correctly on modern Android, open HomeActivity when tapped, and still honour "hidenotification".

Right now Services formats a ticker string and builds two PendingIntents for HomeActivity. One passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag. The other uses FLAG_UPDATE_CURRENT alone. Then it calls new Notification(icon, text, when) and setLatestEventInfo, picking icon 0 when "hidenotification" is true. That API is gone on current SDKs. A PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws on newer targets. A notification posted without a channel is not shown at all. The icon-0 trick was never a supported way to hide the icon.

I'm switching to Notification.Builder with a channel. Hiding then becomes a matter of channel importance. A channel created at IMPORTANCE_MIN shows no status-bar icon, so "hidenotification" maps to a "hidden" channel and the normal case to a "shown" channel at IMPORTANCE_LOW. That keeps a foreground notification quiet. The Builder always gets R.drawable.ciap1 as its small icon, since an icon of 0 is no longer valid. Both PendingIntents get FLAG_IMMUTABLE, and contentIntent keeps FLAG_UPDATE_CURRENT. Nothing needs to fill in these intents, so immutable is right. createNotificationChannel is idempotent, so calling it on every build is fine.

Edge cases: once a channel exists, its importance can't be raised by the app afterwards. The two prefs therefore need separate channel ids rather than one id re-created with a different importance. The user can also change channel settings later, and that is outside our control. notify and startForeground still share id 1, so there is one entry. Boot now calls startForegroundService, so this notification has to be valid before the startForeground deadline. I still need to check that startForeground is reached on every path. A test should cover three things: the notification posts on the "shown" channel by default and on "hidden" when the pref is set, tapping it opens HomeActivity, and a boot-time start doesn't crash.